The generated provider factories, including the one that builds the pay button summary text, pass every module result through an unclear helper, gz.g_2.e. They should use Dagger's standard null check for provided values, so the intent is readable and a null from a module fails in the usual, recognisable way.

Today newInstance in SummaryTextLiveDataFactory calls payButtonTextProvider.buildPayButtonText with the pending state, resources, card selection controller and payment method selector, then returns the result through gz.g_2.e. The name says nothing about what it does. It is probably a null guard, but I want that stated, not guessed. Many sibling factories use the same pattern: TimeoutPresenterProvider, BooleanLiveDataFactory, the Retrofit service providers and others. So this is a project-wide replacement, not a fix to one file.

I'll use dagger.internal.Preconditions.checkNotNullFromProvides rather than writing a local helper. It is the library's own check for non-null provides methods, and its failure message names the provides-method contract. It keeps the same shape: it wraps the call and returns its argument. In files that import g_2 directly, the import has to move to Preconditions. Files that use the fully qualified name need no import change. The comment inside newInstance still names gz.g_2.e, so it needs a look. A test should pin down two things: a non-null LiveData comes back unchanged, and a null from buildPayButtonText makes get() throw instead of returning null.